The meal planner screens hard-code the pager's page count of 208 in several places. Each screen repeats it in the pager state and again in the range check that guards page changes. If one copy changes and another doesn't, navigation breaks or silently ignores valid pages. The screens should share one source for this count so they cannot drift apart.

MealPlannerScreen creates its pager with rememberPagerState(initialPage = 104) and a page count of 208. Its onPageChange lambda then only animates to a page when page < 208 and page >= 0. MealPlannerEditWeekScreen does the same with pageCount = { 208 } and a check of newPage in 0 until 208. Its comment even warns that the bound must match pageCount. The literal appears twice per screen and across screens, which is exactly how they could drift. A named constant in the mealplanner components package, next to MealPlanPager, gives a single definition that both screens import, and MEAL_PLANNER_PAGE_COUNT replaces each literal.

I leave initialPage = 104 as it is. Deriving it as half the count would change its meaning if the count became odd, so I keep the change narrow. The comments mentioning 208 stay accurate for now, but they may need an update if the count ever changes. Other users of the count, probably MealPlanPager itself, still need a look. A test should pin down that a page index one below the count is accepted, and that the count itself and negative indices are ignored.